The status adapter and its sibling adapters use opaque names that hide what the code does. The folder lookup reads a field called `pathes` on the downloader activity, and the adapter callbacks take a bare `i` for both the view type and the item position. I want these renamed to say what they mean, so the adapters are easier to read and maintain. Behaviour must not change.

In `StatusAdapter.createView`, the statuses come from listing the folder under external storage named by `ActivityVideoDownloaderWA.pathes`. Files are kept when their names match the requested extensions. `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position. Nothing here is broken. The names just make a reader stop and work out what each value is. I will rename the parameters to `viewType` and `position`, and refer to the field as `statusPath`.

Renaming the static field is the one part that reaches beyond this file. The declaration in `ActivityVideoDownloaderWA` has to become `statusPath`, and every other reader of `pathes` has to be updated, or the build fails. I still need to search the project for them. The parameter renames are local. The Glide load and the save click listener keep using the same file, so binding stays the same. I am doing the same cleanup in `LyAlbumAdapter`, `LySubCategoryAdapter` and `LyImageListAdapter` for consistency. There is no new logic to test. A clean compile, plus a quick check that the status list still fills from the same folder, should be enough.